The test suite checks the same behaviour twice in different files. The sound test plays a scopa and checks that the scopa and card sounds play. The score host test changes the deck type and checks that the hand redraws. Other test classes already walk through these same paths. The board test still checks the scopa sounds indirectly, through log lines. I want each behaviour verified once, in the test class that owns that flow, and checked directly on the sound pool, so the suite is shorter and easier to maintain.

Today `SoundTest.withSoundOnAScopaAndTheCardPlayedPlayTheirSounds` builds a whole scopa scenario by hand. It loops `startNewGame` until the dealer is seat 1, moves the 5 of denari into the user's hand and the 5 of coppe onto the table, waits for the board to settle, clicks the card, and then asks the shadow `soundPool` about `R.raw.scopa` and `R.raw.carta`. `BoardGameTest` already plays a scopa and asserts its effects. Its sound check goes through `hostGot`, which scans `ShadowLog` for "MainActivity onAction: 27" and 30. That checks that an action was logged, not that a sound played.

I plan to move the sound assertions into the `BoardGameTest` scopa test and query `shadowOf(activity.soundPool)` there for scopa, scopa_due and carta. After that `hostGot` and the `ShadowLog` import are no longer needed, and the duplicate scenario in `SoundTest` can go, along with its `BoardGameFragment` import. The test needs to reach `soundPool` from the test package, so I will make the field in `MainActivity` public.

The deck-change test in `ScoreHostTest` repeats the flow in `BoardRecreationTest` that sets TypeCard to "Piacentine" and waits for `cardType`. I will drop it and add the missing pre-change assertion to `BoardRecreationTest`: the first hand card's bitmap should equal the "Napoletane" bitmap before settings open. The imports that become unused (`Bitmap`, `ListPreference`, `assertNotSame`) go too. The other `SoundTest` cases stay as they are, so its `idle` helper is still used.